Every time an ad is requested, the ad object binds to the web service, and it never releases that binding. Repeated requests pile up live bindings, and the service connection outlives the request it served. This can leak the service connection and keep the service running. Each request should hold at most one binding, and that binding should end once the request succeeds or fails.

Right now requestWebUrl builds an Intent for WebService, puts `this` in it as "YHTAd", and calls activity.bindService with BIND_AUTO_CREATE. It ignores the boolean that call returns and never calls unbindService. Because YHTAd is itself the ServiceConnection, every call stacks another binding, and the service stays bound after the listener's onFailed or onSuccess fires. I want to record whether the bind actually succeeded, in a transient field since the class is Serializable and the flag means nothing after serialization. I also want one helper that unbinds only when that flag is set. The helper runs before each new bind, and again in both the onFailed and onSuccess callbacks before the listener is notified.

For the unbind I use mContext, not the activity passed to requestWebUrl. This is probably fine if mContext is the same context that did the binding, but I still need to confirm how mContext is assigned. I clear the flag before calling unbindService so that a second call is harmless. I also catch IllegalArgumentException in case the connection is already gone. A test should check three things: a second request unbinds the first, both callbacks leave the service unbound, and a failed bind does not lead to an unbind call.